The Kanun_Kunye screen carries dead code: a Resources lookup that nothing reads, the matching import, and a Point copied from windowLocation in the "go to article" click handler that is never used. I want these removed so the screen code is easier to read and lint warnings go away, with no change in behaviour.

In the Kanun_Kunye setup, a local `res` is filled from getResources() and then ignored. That leaves the android.content.res.Resources import with nothing else to serve, as far as I can tell from this file. Separately, the Ly_MaddeyeGit click listener copies windowLocation into a local Point `p` before calling showGoToArticleDialog(Kanun_Kunye.this), but the call never uses `p`. Both locals are leftovers and draw unused-variable warnings.

The fix is to delete the two locals and the Resources import. I keep the android.graphics.Point import, because windowLocation and other code in the file probably still use Point, and I should confirm that before touching it. Neither removed statement has side effects, so the dialog and layout setup behave exactly as before. No new test is needed. It is enough that the file compiles and that tapping the go-to-article option still opens the dialog.